In the compact screen, the list of scanned inner product codes is held in a field called `arrayList`. The name says nothing about what the list contains, yet the field drives the duplicate check, the empty-list validation, the "|"-joined `child_ids` parameter, and row deletion from adapter events. The pack screen uses the same vague name for the same kind of list. I want the field in both activities renamed so that it plainly means the inner codes, with behaviour unchanged. The point is to make the code easier to follow and to cut the risk of mixing this list up with the single outer code.

In `CompactActivity`, `arrayList` is a private `ArrayList<String>` that goes to `innerProductAdapter.setData` when the screen is set up. The input method scans it for an exact-match duplicate before it appends a new code and calls `setData` again. The submit path refuses to continue when the list is empty. When it isn't, the entries are joined with "|" and no trailing separator into `child_ids`. `onMessageEvent` removes the entry at the event's position on a PACKAGE DELETE and then refreshes the adapter. None of that is broken. The only problem is the name: a reader has to trace every use to learn that this is the inner-code list and not something to do with `outCode`.

I'm going to rename the field to `innerCodes`. That matches the user-facing wording "内部编码" in the toasts, and it sets the list apart from the outer code. I considered wrapping the list in a small holder type, or adding helpers for the duplicate check and the join. The join loop could also become `TextUtils.join`. I'm leaving those out because they would change structure and could subtly change output. This pass is a rename only, so every loop, condition and toast stays exactly as it is.

The comments matter too. The one in `onMessageEvent` says the position must match the row order of `arrayList`. It has to name the new field, or it will point at something that no longer exists. The comment about the adapter sharing the same list instance stays accurate as it is.

`PackActivity` has the same field with the same role. It is used in its setup, its submit join, its inner-code duplicate check, and `setOutCode`, which refuses an outer code that is already one of the inner codes. I'll rename it there as well, along with its setData comment, so both screens use one vocabulary. Both fields are private, so nothing outside these classes can reference them. A project-wide search for `arrayList` is still worth doing to be sure there are no leftovers, and to see whether other screens have similar lists worth renaming later.

Since behaviour shouldn't move, a test should pin down what the rename could accidentally touch. Three codes must join to "P1|P2|P3" and a single code must go out with no separator. A repeated scan must still be rejected with the duplicate toast. Submitting with no inner codes must still show the empty-list toast. A PACKAGE DELETE at a given position must remove the matching row. In the pack screen, an outer code that equals an existing inner code must still be refused.